The hours screen still points at its own companion and observer helper types. The rest of the module is moving these small factory and companion roles onto the shared CompositeFactory, which now keeps only app logic. The fragment should use the consolidated types so the module builds and behaves as before.

Today ProvideHoursFragment declares its static Companion as a FragmentCompanion built with kind 4 in the static initializer. In onViewCreated it creates a StateObserver with kind 6 and itself, then attaches it to viewModel.getSchedules() with the view lifecycle owner. The module is consolidating these kind-dispatched helpers. OrderFragmentCallback, for instance, now calls CompositeFactory.showPrinterError instead of PrinterErrorDialogCompanion. CompositeFactory itself now implements none of the library interfaces, because those cases sit in a separate class kept out of the build. So the fragment should type its Companion as CompositeFactory and build it with the same kind 4, and it should take its schedules observer from StateObserver2 with the same kind 6.

I keep the kind numbers unchanged. That is only right if kind 4 in CompositeFactory and kind 6 in StateObserver2 select the same branches the old classes did, and I still need to check both. I am not changing the observer wiring: it stays tied to getViewLifecycleOwner(), so it goes away with the view. Other users of FragmentCompanion and StateObserver probably need the same change. A test should build the fragment, then check that Companion is a CompositeFactory with kind 4 and that schedule updates still reach the fragment after the view is recreated.